The "swipe a list row open and click its first menu button" step is duplicated. It exists as a private helper in the friends tests and again inline in the messages test. Any other screen test that needs it would have to copy it a third time. The step should be shared by all screen tests so the swipe handling is defined once.

FriendsTest has a private swipeDelete(View) that casts the row to SwipeMenuLayout, calls smoothOpenMenu, finds the SwipeMenuView child with find, clicks its first child and then idles. QuestionnaireAndMessagesTest repeats the same four steps inline for a message row. Both classes extend ScreenTestBase, which already holds shared helpers such as tab(). That makes it the natural place for a protected static swipeMenuClick(View). I'm not naming it "delete" because the base class should not assume what the first menu button does. Each caller then checks the effect itself, either by confirming a dialog or by watching the item count and badge.

ScreenTestBase needs imports for SwipeMenuLayout and SwipeMenuView. The two test classes lose those imports and their now-unused ViewGroup import, and FriendsTest drops its private swipeDelete. The helper casts blindly, so a row that is not a SwipeMenuLayout will fail with a ClassCastException, which is acceptable in a test. Existing assertions on item counts and server state already pin the behaviour.